The key wrapping and unwrapping code, and related object and key factories, report errors to PKCS#11 callers by building return values from bare numbers such as 112, 209, 242 or 0x62. Some are decimal and some hex, and reviewers have to rely on nearby comments or memory to know which CKR code each one means. A mistyped number would silently send callers the wrong error. I want every one of these error sites to refer to the PKCS#11 return code by its name. Each caller must still receive exactly the same numeric code it gets today.

In KeyWrapper, every failure path throws a SoftTokenException with a ReturnValue built from a long literal. The constructor checks the mechanism against MechanismRegistry and uses 112. Wrap and unwrap check the canWrap and canUnwrap flags and also use 112. Private-key wrapping uses 277 when the wrapping key is not a SecretKeyObject. Private-key unwrapping uses 242. Missing template attributes give 208, and supplying attributes that come from the decrypted key gives 209. Cipher setup failures give 48, and cipher wrap or unwrap failures give 105. Bad wrapped-key lengths give 274, a bad 8-byte IV gives 113, and a key without CRT parameters gives 272. There is also 19 for non-RSA private keys, 241 and 276 for out-of-range key sizes, 96 and 106 for the secret key being wrapped, and 98 when the value is too long for PKCS #1 v1.5 padding.

The numbers are correct as far as I can tell. The trouble is that they are only readable through the comments. Some comments name the CKR constant, such as "112 is the PKCS#11 code CKR_MECHANISM_INVALID", and many throw sites have no comment at all. Elsewhere in the project the same codes appear in different forms: ObjectFactory writes 0x13 where KeyWrapper writes 19, and KeyPairFactory uses 0x62 and 0x91 next to decimal 208 and 209. That mix makes it hard to check by eye that two sites return the same code. It is also easy to type 209 where 208 was meant.

I am going to give ReturnValue named long constants matching the PKCS#11 CKR names: MECHANISM_INVALID, TEMPLATE_INCONSISTENT, TEMPLATE_INCOMPLETE, DEVICE_ERROR, KEY_NOT_WRAPPABLE, WRAPPED_KEY_LEN_RANGE, UNWRAPPING_KEY_TYPE_INCONSISTENT, and so on. Every call site will pass the constant to the existing constructor. I prefer this to adding a factory method per error or an enum. Either of those would change how ReturnValue is built, while this keeps the constructor and the exception flow as they are. I am also leaving the comments in place, since they explain why each check exists and not just which number it uses. The literal 307L compared with mechanismType.getType() stays as it is. It is a mechanism code, not a return value, and naming it belongs to a separate cleanup.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces, so that 19 and 0x13 map to the same ATTRIBUTE_VALUE_INVALID. Several codes are easy to confuse: 105 and 106, 241 and 242, 272 and 274, 276 and 277, 208 and 209. I will check each mapping against the PKCS#11 table and against the comments already in the file. I will also not reinterpret any site while I am at it. The 96 thrown when the key to wrap is not a SecretKeyObject, for example, becomes KEY_HANDLE_INVALID with the same value.

The same replacement has to cover ObjectFactory, KeyPairFactory, KeyGeneration and probably other classes that build a ReturnValue from a literal. Otherwise the codebase ends up half converted. OPERATION_NOT_INITIALIZED and ARGUMENTS_BAD come from those files, so ReturnValue needs those constants too. Afterwards I should search for remaining "new ReturnValue(" calls with numeric arguments.

For tests, I want one check that pins each new constant to its PKCS#11 number: MECHANISM_INVALID is 112, TEMPLATE_INCONSISTENT is 209, WRAPPED_KEY_LEN_RANGE is 274, and likewise for the rest. I also want a few behavioural checks on KeyWrapper error codes. Constructing it with an unregistered mechanism should still give 112. Unwrapping with a DES3 key when the wrapped key length is not a multiple of 8 should still give 274. Passing MODULUS in an RSA unwrap template should still give 209. Wrapping an unextractable secret key should still give 106.